When an event's data is replaced after construction, as with WAEvent's `data` array, Kryo serialization and `getJSONObject()` still use the stale stored `payload` instead of what `getPayload()` returns. Both should follow the current payload, and nested arrays should appear in the JSON as nested arrays.

Today `SimpleEvent.write` passes the `payload` field straight to `kryo.writeClassAndObject`, and `getJSONObject` builds the "payload" array from that same field. A subclass like WAEvent probably derives its payload from `data` by overriding `getPayload()`, so reassigning `row.data` after construction is not reflected in either output. The fix is to read the payload through `getPayload()` in both places, once into a local in the JSON path so the null check and the conversion see the same array. I don't want to keep the field in sync on every setter, because subclasses can replace `data` directly and that would bypass any setter.

The JSON side has a second issue. A WAEvent payload element is itself an `Object[]`. Wrapping it with `Arrays.asList` leaves that inner array raw, and it probably isn't rendered as a nested JSON array. So I convert `Object[]` elements to lists recursively with a small helper and leave everything else unchanged. `Stream.toList` tolerates null elements, and a null payload still skips the key.

The test should replace `row.data` with { 8, "y" } and expect the JSON payload to be `[[8,"y"]]`. It should read the round-tripped `payload` field directly.